Turning a PrinoliaMessage into JSON fails or produces unusable output when the message holds an XMLGregorianCalendar field. Date-times should be written as xs:dateTime strings, the same form that parsing already accepts, so that messages can round-trip through JSON.

Right now createMessage builds a plain new Gson(), while parse builds a GsonBuilder with custom deserializers for RequestMessage and XMLGregorianCalendar. A plain Gson falls back to reflection for XMLGregorianCalendar. The concrete class behind it is a JDK internal type, and reflection can't read it, so serialization breaks or dumps internal fields instead of a date string. The parse side already knows the xs:dateTime text form. The sensible fix is to make the XMLGregorianCalendar adapter a serializer as well, emitting toXMLFormat(), and register it in createMessage. It has to go through registerTypeHierarchyAdapter and not registerTypeAdapter. Runtime values are subclasses of the abstract type, and an exact-type adapter would probably never match them.

I leave the RequestMessage deserializer out of createMessage because it only concerns reading. The header comment needs updating to say createMessage now registers just the calendar adapter. A test should serialize a message that carries a calendar with a timezone offset, such as "2026-12-24T10:15:30-03:00". It should assert that the JSON contains that exact string and that parse reads it back to an equal calendar.